The Javadoc on the source-picking method in StreamSelector is a long block that names many concrete holder and listener classes. It is hard to read and will go stale whenever those classes change. It should become a short one-line summary of what happens when a source is picked.

Right now the comment on `source(HistoryItem item, int which)` spans several lines. It lists which holder handles each case: cast holders for anime and serie, ChoiceHolder / AltLinkChooserListener for a hosted source, and GenreViewHolder / TorrentViewHolder for a direct one. The method body already shows the real decision. It reads the video at `which` and branches on `history.historyType` being "anime" and on `getResolvable() == 1` for hosted. Repeating class names in prose makes the comment a second place that has to change whenever a holder is renamed or swapped.

My plan is to shorten it to a single line. It will say that a picked source leads to its embed page, or to its streams through the holder for casting (anime or serie), a hosted link or a direct link, and it will name no classes. I considered keeping the class names and just tightening the wording, but the point is to stop duplicating what the code already says. This is comment-only, so behaviour is unchanged and there is nothing new for a test to pin down.